The recent-visits loader, like the tracking manager, finds the user's currently open tracking session through an unclearly named helper in a maps model package. Tracking code should get the open session from the tracking layer, so its meaning is obvious and the code is maintainable.

In `call`, the loader fetches the open session twice through `com.google.android.gms.maps.model.d.a()`. The first fetch decides whether to end the stream with `SalidaNotInsideAnyBuildingException`. The second fetch happens again before the samples query, which is filtered by session id and sorted ascending by date. Nothing in this file says what that helper does, and other tracking code depends on the same odd call. I will point both fetches at `TrackingDataStore.getOpenSession()`, a static on the tracking data interface. It selects the `TrackingSession` with no end date, the newest by id, or null.

I am keeping both lookups and the null checks as they are so the control flow does not change. A null session must still produce onError with no value. If several sessions are open, the newest is used. `TrackingManager` needs the same replacement, and the new `ZoneFetcher` already calls `TrackingDataStore.getOpenSession()` directly. The companion `d.b` visit-recording call moves to `TrackingDataStore.saveVisit`. A test should cover three cases: no open session gives only an error, a closed session is never picked, and with two open sessions the samples come from the newer one.